Our paged recycler view exposes its paging callbacks under cryptic one-letter names: A, B, y and I. Every list screen calls them, and readers can't tell which one ends a refresh, a reload, a page load or a failed load. Those call sites should read by intent so the paging flow is easy to follow and hard to misuse.

Here the refresh success path sets the adapter and then calls recyclerViewFood.A with the total page count. The load-more path appends to foodInfoList, notifies foodAdp and calls y with the same count. Its error path calls I with no arguments. Other screens also use B after clearing and refilling the list, which is a reload. The behaviour is fine; only the names hide it. I'll give the recycler view readable names, finishRefresh, finishReload, finishLoadMore and loadMoreFailed, and update every caller. Keeping the letters with wrapper aliases would be the other option, but that leaves two names per operation and nothing still wants the old ones.

This is a pure rename, so no argument or call order changes. The recycler view class itself needs the matching method names. Every screen implementing OnRefreshLoadMore-style paging has to be updated together, or the build breaks. The remaining callers still need a search. A compile across the project is the main check. Beyond that, a quick check that a failed load-more still lets the user retry, and that the last page stops further loads, confirms nothing was mismatched.